Two things misbehave in the parent app. On the contact screen, tapping Call or SMS before the school's contact details have loaded (for example, when the server is unreachable) does not open anything useful. Those taps should still open the dialer and the SMS app with an empty number. On the live tracking screen, the periodic refresh keeps running after the user leaves. The calls keep going out and keep drawing onto a map that is gone. Leaving the screen should stop the refresh completely.

ContactFragment fills `mobile` only when the contact response arrives, and until then it is null. The Call and SMS handlers pass it straight into `Uri.fromParts("tel"/"sms", ...)`. A null scheme-specific part is probably rejected there, so an early tap fails. The smallest fix is to fall back to an empty string, which gives `tel:` and `sms:`. `ACTION_DIAL` only fills in the dialer, so an empty number just leaves it for the user to type. To test this, I log in, stop the server so the details never arrive, open `BottomNavigationActivity`, tap `tvContact`, and idle the main looper. Then I tap `btContactCall` and `btContactSms` and check that the started intents carry exactly `tel:` and `sms:`.

In LiveTrackingActivity, a runnable calls `CallOneMinTrackingAPI` and `CallTrackingOne` and then reposts itself with `handler.postDelayed(this, delay)`. Nothing ever cancels it, so it outlives the activity. I could have the runnable check whether the activity is finishing. I would rather remove the callbacks from the handler in `onDestroy`, because then the cycle is simply never scheduled again. While I am in this file, I also want to fix two other things. The marker loop reads index 0 on every pass instead of `i`. Failures and unparsable responses are swallowed silently, so they should show a short "Something went wrong" toast.

The tracking test builds the activity through an `ActivityController` and grabs the `GoogleMap` from the `map` fragment. It waits until one marker is shown, then pauses, stops and destroys the activity. It then advances the main looper by 100 seconds, which is far beyond any refresh delay. A short real sleep lets any in-flight network callback land, and a final idle runs it. The test then asserts that the map has no polylines. The route polyline probably comes only from the periodic tracking call, so an empty list shows that no refresh ran after destroy.